When someone leaves the alarm editor with unsaved changes, the confirm route has no screen of its own. It should ask whether to discard the changes and offer two actions, discard or keep editing, each running the caller's callback. Without it, edits could be lost silently or the route stays empty.

The class that holds the picker composables (gentle wake-up, cancel-lock and mute option lists) has no top-level composable for ConfirmRoute, while the other routes each get one. The toggle, timer, detail, permission and common routes all build on SettingsScreens.plainScreen or SettingsScreens.actionScreen. A confirmation is a question with two buttons and no body lines, so actionScreen fits: the title is R.string.editor_unsaved_question, the body list is empty, and the labels R.string.editor_discard and R.string.editor_keep_editing are paired with the onDiscard and onKeepEditing providers, in that order. I could write a dedicated dialog, but reusing actionScreen keeps the look and the composer and changed handling the same as the other routes.

The ordering of labels and providers is the easy thing to get wrong. A test should pin that tapping discard runs onDiscard and tapping keep editing runs onKeepEditing. The route dispatcher probably still needs a check that it calls this method with the right callbacks.